When the app has not yet been allowed to install unknown apps, updating opens the system settings screen for that permission. It then immediately fires the install prompt anyway, before the user has granted anything, so the update fails or is blocked. The install should wait, and it should go ahead by itself once the user comes back from settings with the permission granted.

Right now `installApk` checks `canRequestPackageInstalls()`. When it returns false, the method starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 1001, then falls through and builds the `ACTION_VIEW` intent for the package archive in the same call. That prompt races the settings screen and runs without the permission. Nothing in the activity handles the 1001 result, so when the user comes back after granting, the update does not continue.

My plan is to remember the APK in a field and return right after launching settings. Then I override `onActivityResult`. When the request code is 1001, a file is waiting and `canRequestPackageInstalls()` is now true, it clears the field and calls `installApk` again, so the prompt builds the same way as before. I clear the field before calling so a second result cannot install twice. I check the permission again rather than trusting `resultCode`, because the settings screen probably does not report a meaningful result.

If the user comes back without granting, nothing installs, and the next update attempt simply replaces the waiting file. The field is not saved across activity recreation, so that case probably just needs the user to retry. A test should check three things. While the permission is missing, only the settings intent starts. After a granted result, the install intent starts once with read-URI permission. After a denied result, nothing starts.